In FirebaseProcesses, several local names say something other than what they hold. In both saveMember overloads, the wing (kanat) type from GetEnneagramKanatTip is stored in a variable named after the mizac type. In the Facebook profile-picture block, the caught JSONException has a cryptic name. Readers can easily mistake the wing type for the main type. Rename these locals so they match their contents, with no change in behaviour.

Both saveMember overloads read two values, GetEnneagramTip into myType and GetEnneagramKanatTip into myMizacType. Only the second is passed to setKanatTip, so its name points at the wrong concept. "Mizac" is the app's general label, as in the SharedPreferences file "Mizac", so the name suggests the main type when it holds the wing. I'll rename it myKanatType in both overloads, which mirrors the setter it feeds. The exception variable in the catch around the Facebook big-profile URL is called ic, which says nothing. I'll call it e, the usual name and the one the catch in SaveUserToSharedPreferences already uses.

These are purely local renames. Nothing outside each method can see them, and the values still go to the same setters, the same "id" key and the same database write. Before renaming the catch variable I need to check the enclosing method for any parameter or outer local already named e, because a clash would stop it compiling. The saveMember overload with boolean e is a separate method, so it doesn't conflict, but the method holding the catch still needs a look. This belongs to a wider naming cleanup with similar renames in MyApplication, UserOperations and the fragments. No behaviour test is needed. It should compile, and an existing save still stores the tip and kanat tip values as before.